Layout managers for our RecyclerViews are built with bare orientation numbers (0 and 1), so a reader cannot tell at a glance whether a list scrolls horizontally or vertically. Every such call across the app should state its orientation by name, with no change in behaviour.

In ResourceListSetupRunnable, the resources recyclerView gets a LinearLayoutManager built with a null context, orientation 0 and reverseLayout false. Another part of the same setup carries a comment about the adapter having "lost it", and the scroll listener depends on which way the list runs. Yet the orientation itself is a magic number, and 0 next to false reads like two booleans. LinearLayoutManager exposes HORIZONTAL and VERTICAL constants that equal these values, so using them keeps behaviour identical and makes intent obvious. I keep the null context and everything else as is, because changing those would be a behaviour change and belongs in separate work.

The same literal pattern appears in FragmentUpdateRunnable3, PageResult, HomeFragment, MyVehiclesFragment, DeferredFragmentAction and MoreFiltersDialogFragment. I swap 0 for HORIZONTAL and 1 for VERTICAL there too, taking care not to flip any of them. No new test is needed beyond checking that each list still scrolls in its earlier direction.